HeadspaceTextLink depends on an opaque helper with an unclear name, `bn6.d`, to mark the link as clickable for accessibility services. That makes the code hard to read and fragile. The link should state plainly that it exposes a click action in its semantics, and behave as it does now.

HeadspaceTextLink renders the string as an AnnotatedString. It dims to 0.4 alpha when disabled, and it sets semantics with mergeDescendants = false. Inside that block it calls `bn6.d(this) { true }`, imported from an unclearly named `unnamed` package. From the shape of the call it probably registers an onClick semantics action whose handler returns true, so that screen readers announce the text as clickable. Nobody reading the file can tell that, and the dependency is not part of any library we understand.

I will swap the helper for the standard `onClick` from androidx.compose.ui.semantics and call it on the receiver, with a lambda that returns true. I'm keeping the semantics block rather than switching to Modifier.clickable. Offset-based tap handling probably lives elsewhere in the composable, and clickable would add its own ripple and gesture handling on top of it. I still need to check whether the `bn6` import appears in other files. A semantics test should assert that the node has an OnClick action. It should also check that isEnabled still controls only the alpha.